Every time the store map screen comes back to the foreground, the camera jumps back to the fixed store location at zoom 16. Any panning or zooming the user did is thrown away. The camera should be placed there only once per map view, and later resumes should keep the user's view.

In StoreMapFragment, onResume calls into the map again on every resume; the comment says as much, so onMapReady fires each time. onMapReady turns on zoom controls and unconditionally calls moveCamera with newLatLngZoom at LatLng(45.073513, 39.003006), 16f. As a result, every resume snaps the view back. I could stop requesting the map in onResume, but that call probably exists for a reason, and I'd rather not change how the map is fetched. Setting zoom controls again is harmless, so I only need to guard the camera move.

I'll keep a cameraPlaced flag on the fragment. The camera moves only while the flag is false, and the move sets it. I reset the flag in onDestroyView, because a recreated view gets a new map that still needs its initial placement. A test should check two things: resuming the same view leaves the camera where the user left it, and after the view is destroyed and recreated the camera goes back to the fixed point.